The share method in ShareUtils spells its video parameters as "vedioId" and "vedioImage". The typo makes the signature harder to read and search for, and it doesn't match how the rest of the code talks about videos. Please correct the names without changing how sharing behaves.

ShareUtils.share takes an Activity, a nickname, and two parameters misspelled vedioId and vedioImage. The id is appended after "?id=" to HttpUrls.SHARE to build the UMWeb link. The image is wrapped in a UMImage and used as the card thumbnail. The nickname only goes into the title. The misspelling is purely cosmetic, but it leaks into IDE hints and makes searching for "video" miss this method. The fix is to rename the two parameters to videoId and videoImage and update their two uses inside the method body.

Java parameter names are not part of the call signature, so callers that pass arguments positionally need no change. The parameter order and types stay the same: Activity plus three Strings. The URL, title, description and thumbnail setup are otherwise untouched. Other places that still spell it "vedio", such as fields or other classes, probably deserve a search afterwards, but nothing else in this file needs to change. Since behaviour is identical, the useful check is simply that the project compiles and a share still opens with the same link and thumbnail.